Several local variables in the tile class have names that say nothing about what they hold: t_tmpStr for the sample text that sizes the letter label, t_ddScale for the computed label scale, and in the content-swap method a parameter t_t with temporaries t_tmp_s, t_tmp_st, t_tmp_v and t_OthmIsHint. Anyone reading the swap logic has to trace each one to see which tile's letters, status, hint flag or visibility it carries. The names should describe their contents, and behaviour must stay exactly the same. Related files get the same kind of cleanup.

The tile constructor picks a sample string by language. When g_uiLanguageId is 2 it uses two Cyrillic characters. Below 7 it uses "WW". Otherwise it uses one CJK character. It builds m_letterLabel from that string and takes the smallest of three limits: 8% of safe height, 95% of tile width and 75% of tile height. It resizes the label by that value and centres it. The comment already says the sample text only sets the scale and is cleared later. That makes "sample text" the honest name for t_tmpStr. The value passed to p_resizeBy2 is simply a scale, so t_scale replaces t_ddScale. The prefix "dd" means nothing to a reader.

p_swapContentWith is where unclear naming costs the most. It saves this tile's letters, status, hint flag and visibility, copies the other tile's values onto this one, and then writes the saved values back onto the other tile. With the parameter named t_t and the temporaries t_tmp_s, t_tmp_st, t_OthmIsHint and t_tmp_v, it is easy to misread which side a value belongs to. t_OthmIsHint even reads as "other", although it holds this tile's own hint. I'll rename the parameter to t_other. The saved values become t_letters, t_status, t_isHint and t_visible. They mirror the fields they snapshot, and the t_ prefix keeps them apart from m_letters, m_status and m_isHint.

I'm deliberately not restructuring the swap, for example by pulling the four fields into a helper or a value object. The existing comments record ordering constraints that matter. The hint flag must be set before p_setStatus so p_updateColors draws the right stroke. Visibility must be copied after p_setStatus because p_setStatus derives visibility from status. Reordering or wrapping these calls risks breaking that sequence, so I keep the call order and only rename. I also keep the m_isHint direct field writes as they are, rather than routing them through a setter I haven't checked.

The same cleanup applies elsewhere. In the text popup, the OK button's t_ddScale becomes t_scale. In the tile button, t_inModel really means "is the first tile", and t_lhsColor is the letter colour. In the level tile, the unprefixed icoImg2 and ico2 get prefixed, and t_levelCompleted becomes t_doneCount. In the data class, single-letter names like t and temp become key, type, pack and json. These are all local or parameter renames, so callers are unaffected. The one parameter rename in p_updateTileColors changes no signature types.

Because nothing semantic changes, a test should pin down existing behaviour. After swapping two tiles with different letters, statuses, hint flags and visibility, each tile must carry the other's four values. Visibility must match the copied value even when it disagrees with what the status alone would produce. A tile's label scale for a given language and size should match the value produced before the rename. Compiling cleanly is the main guard against a missed rename.